On devices older than Android Q, setting a file as the alarm ringtone copies the file's bytes into the new MediaStore entry. That entry already points at the file there, so the copy is unnecessary. Only Q and newer should copy the bytes.

Right now setAlarmRingtone always opens an output stream on the inserted MediaStore uri and copies the file into it with FileInputStream and copyTo. If no stream comes back, the copy is skipped. My understanding is that on pre-Q devices the entry is created pointing at the file itself. The insert code above this block still needs a look to confirm that. If it does, opening an output stream on that uri and copying the file into it is pointless at best. At worst it could write the file onto itself or fail.

I'll keep the copy but wrap it in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. I'll also update the KDoc and inline comment so they say the entry either points at the file or receives a copy. The null-stream behaviour stays as it is on Q and newer. A test should check that below Q no output stream is opened, and that from Q up the bytes are copied as before.